Several view lookups in YoutubePlayerViewActivity, and in many other activities, adapters and fragments, still wrap findViewById in explicit casts. Newer SDKs flag these as redundant casts. The code should drop this noise so lint stays clean and reads simply, with no change in behaviour.

In onCreate, the activity fetches the YouTubePlayerView with a cast to YouTubePlayerView, even though the result is assigned straight to a variable of that type. That assumes findViewById is generic, which is true for the Activity version on API 26 and later. The TextView lookups above it go through a cast too, and I leave those alone. They call setText inline with no typed variable to infer from, so removing the cast there would be wrong. The same cast pattern sits in MainActivity, the TopicAdapter view holders and YoutubeVideoListFragment, and I am cleaning those at the same time.

The runtime behaviour is the same. The inferred type still triggers a checked cast, so a wrong layout id still fails with a ClassCastException, just as it does now. If compileSdk is probably below 26 this will not compile, so that needs a check first. A build plus a quick launch of the player screen is enough to verify it. No new unit test is needed.